Pressing a volume key while a page's confirm or alert dialog is open cancels the question: the page gets a "cancel" answer as if the user had backed out, even though the dialog may still be on screen. Only the back key should cancel; other keys should leave the question open. Separately, asking for a toast without a "delay" value fails instead of showing the text. Pages routinely omit the delay, so both problems break ordinary page flows. Toasts should work whether or not a delay is given.

In JSActionBridge, the confirm dialog (mSelfDialog) and the alert dialog (mVersionUpdateDialog) each have an OnKeyListener. The listener checks only the mConfirm or mAlertcancel flag, never the key code. Any key event reaching the dialog, volume up or down included, builds a JSONObject with code "cancel" and sends it back to the page. The toast handler reads the delay with a cast, (int) jsonObject.get("delay"). When the key is missing, get returns null and unboxing it throws, so a toast with no delay never appears.

For the dialogs, I'll add a keyCode == KeyEvent.KEYCODE_BACK check to each listener's condition, next to the existing flag. I could move the cancel logic into a cancel listener and let the dialog's cancelable setting handle back. But the existing listeners already carry the cancel reply and the flag that decides whether cancelling is allowed, so narrowing the condition changes the least. Keys other than back will fall through the listener. For the toast, I'll read the value with getIntValue("delay"), which gives 0 when the key is absent and keeps explicit delays as they are. I still need to check what the toast code does with a time of 0.

The test should pin down three things. A volume-down key on the open confirm leaves page.answered(confirm) null, and a later click on the yes button still answers "ok". A volume-up key on the alert leaves it unanswered and still showing, and close_dialog still dismisses it. An open_toast call with no delay shows its text through TapThrough.toast(), alongside the existing call that passes one.